The class that carries a key press through the program, with its raw code, character, action and repeat flag, is named `RouteStep`. It has nothing to do with route steps. Its action is read through a field called `endIndex`. Anyone reading the key handlers, or the tests that fake key presses, is misled into thinking keys are route data. The key type and its action field should have names that say what they are. Behaviour should not change.

Every `handleKey` on the screens and tasks (ScreenBase, ZoomTask, NavigationTask, ResultPanel, MapController and others) takes a `RouteStep`. They branch on `key.endIndex`, for example 8 for back, 7, 6 for the menu, and 1–4 for the arrows. GoogleNav builds these objects in `toStep` from the raw key code. So the type really models a key event, and `endIndex` is really the action code. I'm renaming the class to `KeyEvent`, the field to `action`, and `toStep` to `toKeyEvent`. Keeping `RouteStep` with a comment, or adding a thin subclass, would leave the misleading name in every signature, and the object is only ever used as a key.

The rename has to reach every user. That means the import in GoogleNav, each `handleKey` override, and the test helpers in TestDevice and in this directions test. In this test, the `key(action)` helper, `press`, and the direct `handleKey` calls on the bubble and the canvas all construct the type with the same arguments as before. Some construct it with five arguments and some with four, so I need to check that both constructors survive the rename. Nothing about the numbers changes, so the existing assertions should pass unchanged: the bubble's next key moving `currentIndex` from 0 to 1, and the NextKey paging returning 1. I still need to look for any remaining `endIndex` or `RouteStep` references in the files not covered here.